JSON parsing across the app, including the About Us screen, goes through a serializer with unclear class and method names, which makes the code hard to read and maintain. The same parsing should use a well-known, readable JSON API everywhere, with unchanged results.

Right now loadAboutUs reads the asset text through PackLoader.readAsset and hands it to f_2().k with AboutUs::class.java. The pack sources, PackStoreImpl, PackManager and the splash screen do the same with f_2, k, l, t and a_2 for generic types. Nobody can tell from those names what each call does. These calls map onto Gson's fromJson, toJson and TypeToken, so I will switch each call site to Gson instead of adding a wrapper around the unclear class. That keeps each call readable where it is used, and behaviour should stay the same. For example, PackStoreImpl's null check on the parsed list still decides whether the preference gets rewritten.

The AboutUsAdapter listener setter probably becomes an onItemSelected property in the adapter, so I will assign this there before attaching the adapter. That keeps clicks working from the first layout. A test should parse an about-us asset into an AboutUs object and round-trip the arranged pack list under pref_arranged_packs.